The binder stubs and their shared helpers carry names that are unclear and tell the reader nothing: the base stub class, the parcel helper class, and the transaction-dispatch method. Because of this, the credentials callback and similar stubs are hard to read and review. The classes and methods should get descriptive names that say what they do. Wire behaviour and transaction codes must stay exactly as they are.

Today CredentialsCallbackStub extends elbuod_2 and overrides tneisnart. The base class calls that method from its transaction handling after it checks the interface token whenever a descriptor is set. On code 1 the stub reads an int and a string, then checks that nothing is left unread and calls onStatus. On code 2 it also reads a Credential through od_2.dezinorhcnys, which reads a presence int and returns null when that int is 0, and then calls onCredential. None of these names says what it does. I'm renaming the base to BaseStub, the dispatch hook to dispatchTransaction, and the helpers to readParcelable, enforceNoDataAvail and readBoolean, and the write side to matching names. Adding wrapper aliases would leave two names for the same thing, so a plain rename is better.

A rename has to be complete. Every subclass that overrides the hook must switch to the new name together with the base. Otherwise an override that no longer matches the base method fails to compile because of @Override. Without that annotation it would silently fall back to the base method, which returns false. That means the work account, credentials service and sign-in stubs all move in the same step, and the remaining callers still need a check. Tests should keep pinning the behaviour as it is: codes 1 and 2 still dispatch, a null credential with a 0 flag still arrives as null, trailing bytes still throw BadParcelableException, and an unknown code still returns false.